The Koin resolver and factory lambdas, including PayLoanAdvanceActionResolver.resolve, name their Scope parameter with unclear dollar-sign identifiers like $this$factory and $this$single. These are hard to read and search. Give the parameter a plain name everywhere without changing any behaviour.

In PayLoanAdvanceActionResolver.resolve, the Scope argument is called $this$factory. It is null-checked, then used for a getOrNull lookup of List, and a missing list makes sessionListener null. The name is unclear, and sibling resolvers and factories use similar names such as $this$single, so the whole set reads inconsistently. I'll rename the parameter to scope here and in every sibling class: PayLoanActionResolver, the destination resolvers, and the service factories. A rename is enough because nothing depends on the parameter name.

I'll leave the "$this$null" message passed to checkNotNullParameter alone. Editing it would change observable output, and that falls outside a pure rename. The lookup arguments and the null handling also stay exactly as they are. A test should confirm that resolve still returns null when the scope has no List registered, and that the null-parameter message is unchanged.